The radio activities are full of explicit casts on view lookups, such as (TextView), (ImageButton), (ViewStub), (RecyclerView), (SeekBar), (ScrollView) and (LinearLayout) around findViewById calls. Since findViewById became generic, these casts are redundant. They clutter every lookup and draw redundant-cast warnings from lint and the IDE. I want them gone across this activity and its sibling radio activities, so view lookups read cleanly and the warnings stop. Nothing else should change: the same views are found, null checks behave the same, and colors, listeners and visibility are applied exactly as before.

Radio73394 looks up its views in many places, and each lookup wraps findViewById in a cast. The track title and time views are fetched lazily in setStatusText and setTimeText. The play, pause and stop ImageButtons are fetched in onCreate, and the play and pause buttons are fetched again in setPlayingState. The music_controls ViewStub and the RecyclerView are fetched in onCreate. The static resetSeekBar helper fetches the SeekBar. The track-info section fetches its title, artist, album, year, shoutcast and description TextViews and a ScrollView from trackInfoView. The theming code near the end fetches ImageViews and TextViews to tint them.

These casts no longer do anything. findViewById on both the Activity and View is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast only adds noise and trips redundant-cast inspections. Removing it changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same place, because the compiler inserts the checked cast either way.

I am taking the simplest route: drop the cast and leave the declared type of each variable or field as it is. One alternative is to declare locals as plain View where only View methods are used, but that would widen some types and touch call sites like setColorFilter and setTextColor that need the specific type. Another is to switch to view binding, which is a much larger structural change than this cleanup calls for.

A few edge cases need care. One is the music_controls id. onCreate reads it as a ViewStub before inflation, and onToolbarSwatchReady reads it as a LinearLayout. The inflation comment says -1 is View.NO_ID, so the inflated controls do not take the stub's id. Inference follows the target type in each place, so both keep their current behaviour. Another is the reassigned locals in the theming block. iv and tv are reused for several lookups, and inference takes the declared ImageView or TextView type each time, which is fine. A third is the static resetSeekBar, which calls radio73394.findViewById. That is still an Activity call and infers SeekBar from the field. I must not touch places that need an explicit type argument, such as a lookup passed straight into a method with an overloaded or generic parameter. Here every lookup is assigned to a typed variable or field, so no cast is needed for inference. The ScrollView that is marked final for the post() callback keeps its final modifier.

The sibling activities Radio73409, Radio81340 and Radio85198 have the same pattern: stubs, buttons, RecyclerView, track-info TextViews and the contentAdLayout LinearLayout passed to AdManager.loadContentAd. They get the same treatment. I should probably also check for other radio activities built from the same template. Before this compiles, the project has to build against a compile SDK where findViewById is generic, and the support library base classes have to match. That still needs a look in the build configuration. Once the casts are gone, the unused import check should be run, though the types are still named in the declarations, so the imports are probably still needed.

There is no behaviour to pin down beyond equivalence. A compile plus lint run should show that the redundant-cast warnings are gone and no new ones appear. A quick instrumented smoke test of the activity should confirm that the play, pause and stop buttons still get click listeners, the RecyclerView still gets its layout manager, the track-info dialog still fills and shows or hides each section, and the toolbar swatch still colors the inflated music controls.